The field in GameScreen that stores the unlocked level from before a level ends is named as if it held the level that was last played. This misleads anyone reading the end-of-level dialog check. The name should say what the field actually holds, and behavior should not change.

In onLevelEnd, the field prevLevel is set to unlockedLevel before any unlocking happens when a level is won. Later, screen 111 compares currentLevel against it, together with !activeScreen.won, to choose the retry text from textsDialog[2] over advancing. The value is the previous unlock frontier, not the previous level played. Setting the name prevLevel right beside currentLevel invites a misreading, such as thinking the check means "the same level was replayed". The comment at the assignment already has to explain this.

I'm only renaming the field to prevUnlockedLevel. I'll update its declaration, the assignment, the explanatory comment and the comparison in the dialog code. A comment alone would fix just one spot, so the rename is better. The field is private, so nothing outside the class can reference it. No logic changes, so the behavior for a repeat failure, a first win and the last level stays as it is. A test would only need to confirm that the dialog text chosen after a win and after a failed replay is unchanged.